The category page shows only the default categories even when the server's home data lists more, such as a third category like "Sports". The rest of the startup data (videos, all games, categories) should be requested once the home data arrives, so that the server's categories appear and their games load. A test should confirm this.

In MessageDispatcher, a message with what == 2 (the home data) is only forwarded to the worker when the thread exists. Nothing requests the rest of the startup data afterwards, so the category list keeps its defaults and never picks up the server's extra categories. The fix is to call owner.uploadUserGameData() when that message is dispatched. At that point the home data has arrived but its request probably still counts as in flight, so the follow-up requests go out at the right moment. Triggering the follow-up from elsewhere, such as from a page, would probably be tied to a page's lifecycle rather than to when the data arrives.

The activity test needs to pin this down. On page 5, after the Shooting check, it waits until row 2 of lv_categories is an AppItem named "Sports". It then clicks that row and waits for "Ball Kick" to appear in lv_category_games. The pages set their handlers on the managers once, so tearDown has to call AppManager.getInstance().release(), just as finish() would, before stopping the server. Otherwise handlers probably leak between tests.